The pay test for the authorisation path only checks that checkout opens with the right title. It never checks that the token handed to the checkout screen still offers paying from balance. A regression that drops this would go unnoticed, so the test should assert it.

Right now the test drives the flow through the QR screen and AuthWrapperActivity and has the account host approve the player. It then calls awaitStarted(ConsumeActivity.class) inline and only compares the "title" extra to "gold". It never looks at the "tokenInfo" extra that carries the token into checkout. So the whole point of routing through authorisation, a token that can pay from balance, is not covered.

I'll hold the started Intent in a local instead of calling awaitStarted a second time. The helper probably takes the next started activity off the queue, so a second call would likely not return the same intent. From that one intent I check the title as before. I also parse "tokenInfo" with ConsumeToken.fromString and assert supportsBalance(). I still need to check how fromString handles a missing extra. Either a null result or a thrown error would fail the test, and that is the outcome I want. The existing checks that the screens are finishing and that events holds only "authorised -9997" stay as they are. Intent and ConsumeToken may need imports.